The search-box touch listener is hard to read and maintain. It switches on bare action numbers (0, 1, 3) and needs comments to explain what they mean. It builds an "onTouch:" debug string that nothing uses. It returns a local flag that is always true. It has a branch that can never run and an if/else that only sets a boolean. The same leftovers, such as explicit boxing and redundant casts, appear in nearby view code. I want this listener cleaned up so its intent is obvious on sight. Which touches are consumed and what each tap zone does must stay exactly the same.

Right now `onTouch` switches on `event.getAction()` using the literals 0, 1 and 3, with comments mapping them to down, up and cancel. It starts by building a string from "onTouch:" and the action code, and nothing ever reads it. Every consuming path returns `handled`, but that local is set to true once and never changed, so those paths all return a constant dressed up as a variable. In the down case, the code returns when `downX < edgeWidth` or `downX > rightLimit`. It then tests `downX >= edgeWidth` to decide whether to break and otherwise returns. That last test is always true at that point, because the smaller case already returned, so the trailing return can never be reached.

None of this is a behaviour bug, but each piece makes a reader stop and check. The fix is to say the same thing directly. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` instead of numbers, so the comments no longer need to decode them. I'll drop the unused string and the `handled` flag and return `true` literally. The down case will end in a plain `break` after its two consuming checks. I'll compute `isTap` as a single boolean expression: the action is up and the movement is under 10px. I considered keeping `handled` in case some path should one day return false. But the non-consuming path already falls through and returns false separately, so the flag only adds noise.

The smaller cleanups follow the same idea. `setTag(Integer.valueOf(1))` becomes `setTag(1)` and relies on autoboxing. `setHint((CharSequence) null)` loses its cast. That is safe because `null` cannot match the `int` resource overload, so the call is not ambiguous. The other listeners and setup code I'm touching get matching treatment, for example `Integer.parseInt` in place of `Integer.valueOf(...).intValue()`. That keeps the tag handling consistent: 0 is set at setup and reset on an empty box, and 1 is set when the box is cleared.

The edge cases are about keeping behaviour exactly as it is. A down inside the left edge zone or past `width - 2*edgeWidth` must still be consumed, and anything between them must still fall through so the EditText handles it normally. On up, the left zone still opens the engine popup. The zone just left of the right edge still starts voice search when the box is empty and otherwise clears the text. The far-right zone still submits the text or the hint, and still consumes the tap even when there is neither. A cancel must never count as a tap, which the `ACTION_UP` test inside `isTap` keeps true. Actions the switch doesn't name, such as move, should behave as before. I still need to look at the code after the switch and the surrounding try block to confirm that.

A test should feed synthetic events through the listener and check the return value and side effects in each zone. For down, it needs positions just inside and just outside `edgeWidth` and `width - 2*edgeWidth`. For up, it needs movement of 9px against 10px, to pin down the strict `< 10`, plus a cancel at a tap position. It should also cover the empty-box and non-empty-box branches of the voice/clear zone, and confirm the tag becomes 1 when the box is cleared.